The factory that provides the shared OkHttpClient no longer lines up with the network module: the module's client method now carries a worker suffix, so the build breaks. The factory needs to reach that method again and keep its null check.

Right now the static helper calls instance.okHttpClient$common_release. It passes nine arguments, from the user agent interceptor through to the hostname verifier, and wraps the result in Preconditions.checkNotNullFromProvides. The module method now carries a $worker_release suffix, so that call no longer resolves. The sibling providers in BaseNetworkModule and RemoteConfigModule show the same rename. I point the call at the worker-suffixed method and keep the factory's own name, its parameters and their order.

I could rename the factory class and its public method too. But callers probably still refer to the factory by its $common_release names, so renaming it would spread the change further. WorkerOauthModule's argument names and the JobDetails component still need a look in the same pass. A test should confirm that the project compiles and that a null client from the module still throws NullPointerException.